In the gift wall detail list, a suit with exactly one gift that has an avatar is treated as if its gifts had differing avatars. One gift cannot differ from itself, so it should count as uniform and display the same way as a suit whose gifts all share one avatar.

In the bind logic, isDiff is reset to true and stays true when the level is below 1. Otherwise the reference gift is taken only when gift_list has more than one entry; with a single gift the reference is null. The loop then compares the null reference avatar with the lone gift's avatar. Any non-null avatar is unequal, so the loop returns early and isDiff stays true. A single gift whose avatar is null happens to match the null reference, so it already ends as not different. The mismatch is purely the size bound.

I will take the first gift as the reference whenever the list is not empty. A single gift then compares equal to itself, the loop finishes, and isDiff ends false. Two or more gifts behave as before. An empty or null list still skips the loop and ends false. The early return for level below 1 is unchanged. Tests should cover these cases: a single gift with an avatar gives false, and matching pairs give false. Mismatched avatars give true, an empty list gives false, and level 0 gives true.